The stock record screen no longer builds against the current view contract, base activity and chart library. The contract's view callbacks for the movement list, the day goods list and the weight/line chart data now use different names and mutable list types. The activity also reaches for a context property and a pie chart setting under names that no longer resolve. The screen should compile again and keep working as before: refreshing, paging, the species list, the line chart and the pie chart.

Right now NewStockRecordActivity overrides showMovementList and showDayGoodsList with read-only List parameters. It also overrides showWeightChart for the line chart data. The presenter now declares its consumers over BaseResponse of MutableList, and it calls view.showMovementList, view.showDayGoodsList and view.showDaysBodyList with mutable lists. The contract's View probably declares these the same way. So the old overrides no longer match anything, and showWeightChart has nothing to override, because the chart path now arrives through showDaysBodyList. I'll rename that override and change all three parameter types to MutableList. The bodies stay as they are: the chart method still switches lineChat and emptyTv on an empty list, and the movement list still clears detailList on page 1.

The activity passes `activity` into setupRefreshLayout and into the YMarkerView constructor. That property probably doesn't resolve from the current base class any more, which seems to expose the activity context as `activity2`. The name is unclear to me, but since the base provides it, I'll use it in both places rather than adding a local alias. In the pie chart setup, `highlightPerTapEnabled` has to become `isHighlightPerTapEnabled`, because that is how Kotlin exposes the library's is-prefixed getter and setter pair. The value stays true.

Other screens are moving to the same base API, with loadDataOver, setupRefreshLayout and isShowDialog. I still need to check the contract interface and any other implementers of NewStockRecordContract.View so they match. A test, or at least a build plus a manual run, should confirm a few things: refresh reloads details, page 1 clears the list before appending, an empty chart result shows the empty text, and a non-empty result draws the line. Tapping a pie slice should still highlight it, and values should still show as percentages.